When the master data import runs a second time, the Hauptwerte tables for water level and discharge are not cleared first. Old rows remain, or show up twice. Re-running the import should give exactly the same data as a single run, and the test should prove that.

GeneralRepository empties the master data tables at the start of an import, for example SD_KD_PEGELBAU and sd_ap_rueckstau. The list probably leaves out SD_KD_HAUPTWERTE_WASSERSTAND and SD_KD_HAUPTWERTE_DURCHFLUSS. If so, a second import stacks new rows on top of the old ones. Those old rows may also still point to sd_metadaten ids that the reset has already replaced. The fix is to add both tables to the truncate list. I use truncate, like the other plain data tables, and not delete, which the list keeps for alarms and tasks.

To cover this, StammdatenImportTest should call Main.main twice while the HauptwerteDienst is running, and then check the same expected rows. I also change jeMessstelle to use a LEFT JOIN on sd_metadaten. With the inner join, orphaned rows whose metadaten_id no longer matches would quietly drop out of the result. With a LEFT JOIN they come back with a null messstelle_nr and make the comparison fail. The test should pin down that the row counts and values after two runs are the same as after one.